The shared 3D renderer exposes its frame steps as paint, tick and dispose, inherited from Renderable2. None of these names says what happens. paint binds the Graphics3D target, tick releases it, and dispose clears the depth buffer without disposing anything. Readers of the screens and the scene renderer cannot tell whether a bind is matched by a release. Give each step a name that matches its M3G operation, keep the frame behaviour the same, and leave only one obvious way to bind.

Renderer3D implements the three abstract methods of Renderable2. paint calls graphics3D.bindTarget. dispose calls graphics3D.clear(background), which the class comment describes as clearing depth only. tick calls graphics3D.releaseTarget. On top of these sit aliases: begin and render forward to paint, and end and endFrame forward to tick. Callers mix these freely. GameScreen uses render, while ItemInfoPanel and GameScreen3 use paint. SceneRenderer calls dispose inside each enabled pass, which reads like teardown in the middle of a frame. The names come from Renderable2, so a rename only in Renderer3D would leave the misleading ones in place.

I am renaming the abstract methods themselves to bindTarget, releaseTarget and clearDepth, and updating the surface comment in Renderable2 to match. Renderer3D's overrides keep their bodies and try/catch wrappers unchanged. I am dropping the render(Graphics) alias, because it duplicates begin and invites confusion with Globals.renderer.render(node) on the scene renderer. begin stays, and end and endFrame stay but now forward to releaseTarget. flush is untouched. Every caller moves to the new names: the GameScreen and GameScreen3 frame loops, ItemInfoPanel including its catch path, and both pass loops in SceneRenderer. Any other implementers of Renderable2, or callers of the old names, still need a look across the project.

A test should show that a bind, clear and release sequence reaches Graphics3D in the same order as before. It should also show that ItemInfoPanel and GameScreen3 still release the target when rendering throws.